The Instagram share platform still depends on older helpers for building share text, guessing a file's MIME type and turning a file into a shareable Uri. The rest of the share code, including the Instagram Story, Facebook and installed-app platforms, is moving to one common set of utilities. Instagram should follow the same path so the module builds against the current helpers and these platforms behave alike.

A user sharing to Instagram should notice no difference. Text-only shares stay text/plain with the text as the body. File shares keep their guessed type, a content Uri and read access for Instagram.

Today `InstagramPlatform` builds its fallback share text with `BuilderUtils.appendAndBuild`, starting from the description, a space, the share URL and the extra text. It sets the intent type with `TextUtils.guessMimeType`. It gets the stream Uri from `FileShareHelper.getShareUri` and finishes the intent with `FileShareHelper.prepareIntent`. The sibling platforms are being moved onto `ShareUriUtils` and `ExceptionLogger.appendPair`, and `FacebookStorySharePlatform` already calls `TextUtils.getMimeType`. If this class is left alone it keeps its own path for the same work, and it probably stops compiling once the old helpers go. I still need to check whether anything else references them.

I am doing a straight swap rather than a rewrite. The calls become `ShareUriUtils.getShareUri` with the same activity, file and intent arguments, `ShareUriUtils.grantReadPermission(intent)`, `TextUtils.getMimeType` and `ExceptionLogger.appendPair`, and the branching stays as it is. I could fold the Uri and permission handling into `launchShare`, but `InstagramStoryPlatform` uses the same two-call pattern, so keeping the pattern identical keeps them easy to compare. The `@Override` annotations on `shareSecondary` and `shareDefault` come off. My assumption is that the capability interfaces no longer declare those methods, as with `shareToStory` in the story platform, so the annotation would fail to compile. The methods themselves stay public, and both still call `shareViaIntent(..., true)`. I should confirm who calls them through the interface before relying on that.

The edge cases are the two branches. When `shareFile` is null the type stays "text/plain", the text goes in EXTRA_TEXT, and the permission call still runs on an intent with no stream. That needs to stay harmless. When a file is present the subject is still set and the Uri goes in EXTRA_STREAM. The text path only changes which joiner it uses. I need to confirm that `appendPair` appends its two strings in the same order and with the same spacing as `appendAndBuild`, so the "hi u" example in the comment still holds. The branch with non-empty `shareText` is unchanged.

Tests should cover three things. A file share should produce the expected MIME type, a content Uri in EXTRA_STREAM and the read grant flag. A text-only share should produce text/plain with EXTRA_TEXT set. An empty `shareText` should give the description, a space, the URL, then the extra text.